The coroutine block that sets the fallback icon on a bill row when no tag matches its category, along with its sibling coroutine classes, refers to the function interface and the unit value through short, unclear aliases (s7.p_2, h7.k_2.a). That makes the code hard to read and review. It should name the standard Kotlin two-argument function type and Kotlin's Unit directly, with no change in behaviour.

SetDefaultTagIcon extends m7.i_2 and implements s7.p_2. Its invoke builds a fresh instance through create and runs invokeSuspend with a unit value. invokeSuspend calls y1.c_2.j0 on the result, sets image resource 2131493378 on the row's iv view, then returns h7.k_2.a. The aliases s7.p_2 and h7.k_2 stand for Kotlin's Function2 and Unit, so I will write kotlin.jvm.functions.Function2 in the implements clause and kotlin.Unit.INSTANCE for the value. That keeps the runtime behaviour the same and makes the intent readable.

I am leaving the other odd names (m7.i_2, k7.d_2, y1.c_2.j0, d0_2) alone for now. Renaming them in the same pass would widen the change, and their meanings need more checking first. The same substitution is needed in sibling classes: SetTagIconBitmap, ImportBillTagIconLoader (which launches SetDefaultTagIcon), AddFirstBillWidgetCoroutine and the StatisticSearch coroutines. Where a class's create return type is written as k7.d_2<h7.k_2>, it becomes k7.d_2<kotlin.Unit>. Each of these classes must still compile against the m7.i_2 base type. A test should check that with no matching tag, the row ends up with resource 2131493378 and invoke returns kotlin.Unit.INSTANCE.